The payment receipt view models declare their lifecycle binding with a type named `b` imported from the RxLifecycle package. That name is unclear and probably does not match the library's public API, so the binding may not build or be usable by callers. The binding should use RxLifecycle's real transformer type so screens can hand their lifecycle to the view model and polling ends with the screen.

Right now `PayReceiptViewModel` stores a `lifecycleProvider` typed as `b<Any>?` and exposes `setLifecycleProvider(provider: b<Any>?)`. `PayStatusReceiptViewModel` does the same. The name `b` is unclear, and it probably is not a type that RxLifecycle publishes. It is most likely meant to be the library's `LifecycleTransformer`, which is what `bindToLifecycle()` and `bindUntilEvent()` return. This field sits next to `pollingDisposable`, so it is probably meant to be composed into the order-status polling stream so that polling stops with the screen.

I will change the import, the field type and the setter parameter to `LifecycleTransformer<Any>` in both view models. The generic `Any` and the nullable default stay as they are. I will not add a wrapper or a typealias. Using the library type directly keeps the meaning plain. Where the screens call `setLifecycleProvider`, I still need to check that they pass a transformer, and that any use of the field inside the polling code still type-checks. I should also look for other files that use the same `b` import. A test should confirm that both classes compile. It should also confirm that a transformer from `bindUntilEvent` stops the polling when that event fires.